Combined download progress for an item with several parts (audiobook, EPUB, edition) drops or stalls when one part stops reporting, typically after it finishes, while the others continue. The overall progress should stay monotonic and reach completion, counting finished parts as fully downloaded.

The tracker builds two running sums for each update: totalBytes, which is probably bytes received, and totalByteLength, the expected total. When a component reports progress, both sums take its current values, and the expected length is cached in totalAudiobookByteLength, totalEpubByteLength or totalEditionProgress. When a component has no update, the fallback branch adds only the cached expected length to totalByteLength. The denominator keeps that part's size while the numerator gets nothing for it, so the overall fraction falls as soon as a part goes quiet.

The fix is for each fallback to add the same cached amount to totalBytes as well, so a quiet part counts as complete. This rests on the idea that a missing update means the part has finished. I still need to confirm that against the callers, because a part that is merely between updates would be over-counted for that tick. A part that has never reported has no cached value and adds zero to both sums, so it does not change the fraction. A test should finish one part while the others are mid-download and check that progress never decreases and reaches 100% at the end.